The short-drama player screen has two failure paths that are not guarded. Opening it with a drama id the server does not have should show the same network-error view as a failed load, so the user gets a way back instead of a blank or broken screen. A player error with no message should still be reported as short feedback, not dropped. Both outcomes should be covered in the existing tests so that they stay fixed.

The retry test in ShortLookActivityTest already covers the failing load. It removes p2p_config from sys_conf, starts the local server, retries, and checks that tvNetError is GONE and episode 1 plays. A missing drama is a close relative of that case: the request works but returns nothing usable. So I extend that test instead of writing a new one. After the retry passes I start ShortLookActivity with id 3999, which the test data should not hold, settle, and expect tvNetError to be VISIBLE. If the screen today only shows the error on a transport failure, the handling of an empty drama result probably needs a look so that it ends on the same error view.

For player errors, ShortLookPlayerListener.onPlayerError already seeks on and posts a short_feedback report whose content is error.message. ExoPlaybackException.createForSource with a bare IOException probably yields a null message. The reporting path likely assumes a non-null string and fails or skips the report. The report should go out with or without a message, so I check only that the count of short_feedback reports grows by exactly one. I do not assert on a content value I would have to make up.

Order matters in that test. The new error has to settle before the later offline part reads its own baseline count. Otherwise the offline assertion would pick up a stray report. Both test names change to describe the widened behavior.